The screen action class that runs the app's small UI callbacks still refers to several types and methods by unclear names. It uses `M0_2`, `androidx.compose.runtime.Q_2`, `shaded.CoroutineScope`, `time.DateTime` and `ListUtils`, and it calls dialog methods such as `x1()` and `y1(false, false)`. Other files in the module now use the real Compose, coroutines, threeten and Kotlin stdlib types, so this file no longer agrees with them. It is also hard to read. It should use those same types and the plain dialog dismissal calls, and every action should behave exactly as it does now.

`ScreenActionLambda` is a `Function0` whose `kind` field picks a case; `t` and `p` hold the captured values. Several cases depend on names whose meaning is unclear. Case 2 and case 5 hold report start and end times as `time.DateTime`, and case 19 holds the `DateArgument` date the same way. Case 20 casts its state holder to `M0_2`, and case 21 casts to `androidx.compose.runtime.Q_2`. The alternative-names lookup calls `ListUtils.singleOrNull`. The dialog cases close their dialogs with `x1()` or `y1(false, false)`.

The need comes from the files around this one. They now import `androidx.compose.runtime.State`, `MutableState`, `ModalBottomSheetState`, `kotlinx.coroutines.CoroutineScope` and `org.threeten.bp.ZonedDateTime`, and their action classes implement `kotlin.jvm.functions.Function0` with `invoke()`. This class keeps the old names while values cross between it and those files. So `DateTimeHelpers.orNow`, `DateArgument.getDate()` and the `getStartDate`/`getEndDate` getters probably return `ZonedDateTime` now. The old local types would then no longer match, and the same goes for the state holders passed into cases 20 and 21.

The mapping follows how each value is used. `M0_2` is only read through `getValue()`, so `State` fits. The sibling `ExpenseFilterHeader` declares `uiStateHolder` as `State` where it used `M0_2`, and `isLoadingState` as `MutableState` where it used `Q_2`. I follow that pairing and do not widen case 20 to `MutableState`, since it never writes. `ListUtils.singleOrNull` becomes `CollectionsKt.singleOrNull`. It returns the single element, or null when the list is empty or has more than one element. The null check that follows already covers both of those outcomes. The `shaded.CoroutineScope` import becomes `kotlinx.coroutines.CoroutineScope`.

The dialog calls need the most care. In case 17 the `ComposeMessageDialog` is closed with `x1()`, and I read that as `dismissAllowingStateLoss()`. In cases 26, 27 and 28, `y1(false, false)` becomes `dismiss()`. As far as I can tell, `DialogFragment.dismiss()` is the non-state-loss path with both flags false. That still needs a check against the library in use. If one of these dialogs can be dismissed after state is saved, `dismiss()` would throw where the old call might not. Keeping `dismissAllowingStateLoss()` only in case 17 keeps each call site's current tolerance, and I don't upgrade the others on a guess. Order matters in case 28. The payments are reset first, then the process dialog is dismissed, and `refreshPayment` runs last so it sees the reset state. I keep that sequence. In case 27, the `EmployeeSelectDialog` is dismissed before the `PaymentMethodDialog` is built and shown, and that stays as it is.

Beyond this file, other classes that pass values in still need a look. Those are the `ReportFragment` callers, `RedeemChannelFragment`, `RedeemConfirmationFragment`, the payment dialogs and `DateTimeHelpers`. They must hand over the types these casts now expect. Otherwise a `ClassCastException` appears at run time, not at compile time, because `t` and `p` are plain `Object`. `ParamActionLambda` and `RedeemChannelAction` are still built the same way. Their argument order is unchanged: in case 20 the fragment comes first, in case 21 the value comes first.

A test should run case 20 with a `State` and case 21 with a `MutableState`, and check the value that reaches `ParamActionLambda`. It should check that case 2 and case 5 build their report arguments from `ZonedDateTime` values, with `orNow` applied to null dates. For the alternative-names path it needs one annotation, zero annotations and two annotations, with the last two yielding no names. For cases 26 to 28 it should confirm the right dialog is dismissed and the payment state is cleared or reset before `refreshPayment` runs.